StaticHighlight in the highlight package still uses the old UI widget API. It takes Container from com.rennonex.engine.ui.widget and uses GuiObject for its cell table and for destroying cells. The rest of the UI code is moving to a single com.rennonex.ui.widget package where the base element type is Widget. StaticHighlight should follow suit, with no change to behaviour, so it compiles and stays consistent with its sibling highlights and descriptors.

StaticHighlight keeps a two-dimensional GuiObject table called cells, indexed by reel and row. prepareLayout and reset rebuild it through Array.newInstance with geometry.count and geometry.step. When animating, an already placed ImageTile is torn down through GuiObject.destroy. It also imports Container from com.rennonex.engine.ui.widget while its other widget types come from com.rennonex.ui.widget. The widget layer is being unified, so Container now lives in com.rennonex.ui.widget and the base type is Widget. The old imports won't line up with that. CyclingHighlight, DSymbolImage, DColoredFrame and the reel descriptors get the same treatment.

This is a rename and nothing else. I swap the Container import, replace the GuiObject import with Widget, retype the cells field and both Array.newInstance calls, and call Widget.destroy on the cast ImageTile. I keep reflective array creation as it is instead of rewriting it to a plain new expression, so the change stays mechanical. The surrounding logic stays untouched: the early return after destroying in animate mode, and the order in reset where the table is cleared before removeAll. Remaining GuiObject references elsewhere in the project still need a look, and Widget.destroy probably needs to remain a static method. The check is that StaticHighlight compiles and that placing a cell twice in animate mode still destroys the existing tile and returns.